When an earlier authentication check is loaded back into the verification screen, the ID or certificate number from the reply (userIdentity for a person, companyCert for a company) must fill the screen's ID-number field. The name already refills correctly; the ID number needs to follow so the user does not have to retype it.

AuthCheckResponseHandler handles the check reply. It fills activity.companyNameEdit with userName or companyName, and writes the identity value into activity.identityEdit. It does this for userIdentity in the personal branch and for companyCert in the company branch. The activity's ID-number input is referred to as idNumberEdit, so I point both writes at activity.idNumberEdit. The handler reaches into the activity's fields directly, so the field name has to match exactly. I probably need to confirm in the activity that idNumberEdit is declared, visible to this class, and bound to the ID-number view. I also need to check that no other callers still use identityEdit.

The JSON handling, the existing JSONException catch and the name fields stay as they are. A test should load a personal check and a company check and assert that the ID-number field shows userIdentity or companyCert respectively, with the name field unchanged.